When an uploaded picture is saved to a path that already has a file, the new bytes get tacked onto the end of the old file instead of replacing it. The result is corrupted, oversized images. Saving should leave the target holding exactly the new picture's content.

In both save paths of UploadPictureController, the code creates mSaveFile if it is missing. It then opens a FileInputStream on failFile and copies into a FileOutputStream built with append set to true. The comment there says so directly: existing content is kept and the new bytes go after it. When the target file already exists, the result is the old image followed by the new one. That is never a valid picture, and the file grows with every repeated save. The fix is to open the stream with append set to false in both places, so the target is truncated before writing, and to update the comment to match.

I could delete the file before writing instead. That is an extra step and leaves a window with no file at all, so the flag is the simpler change. The createNewFile guard and the copy loop stay as they are. A test should save twice to the same path and check that the final length and bytes equal the second source exactly.